The RMI services for gejala, login, obat, penyakit and the other entities hide database failures from clients. When an insert, update, delete, lookup or list call hits an SQL or I/O error, the server prints a stack trace, logs the operation as if it ran, and returns normally. The client thinks a write succeeded or gets an empty result. A lookup by name or ID that finds nothing fails in a way the client cannot use. Real failures should reach the caller as remote errors. A lookup with no match should simply return nothing.

In GejalaService, each remote method wraps its persistence work in a try block that catches SQLException and IOException. Each catch only calls printStackTrace. After the try, the method adds a line to startServer's model list, such as "Melakukan Metode Insert pada Data Gejala", and carries on as though nothing went wrong. A failed insert, update or delete therefore returns normally. A failed lookup returns whatever the result variable held, probably null, and a failed getResultList call leaves the list unset. The client cannot tell a broken call from a successful one, and the server log records work that never happened.

The lookups have a second problem. query.getSingleResult() throws NoResultException when nothing matches. That exception is unchecked and neither catch covers it, so an unknown name or ID escapes the method as a persistence exception. A client probably does not expect that and has to deal with JPA types it should not need to know about.

For real failures, I rethrow as RemoteException carrying the original message and the exception as its cause. These are remote methods on a UnicastRemoteObject, so the interface methods should already declare RemoteException. The throw needs no signature change and no new exception type shared with clients, but I will confirm that every method in GejalaDao declares it. I keep printStackTrace so the server console still shows the failure. For NoResultException I add a separate catch that does nothing. The lookup result stays null, and that null is what the caller gets for "not found". That state is not an error, so wrapping it in RemoteException would be wrong.

One side effect: once the catch rethrows, a failed call no longer reaches the startServer.getModelList().add line. The server's activity list will show only operations that actually completed, which is the honest result. A lookup with no match still falls through, so it is still logged. The same pattern repeats in LoginService, ObatService and PenyakitService, and probably in the remaining services. I apply the identical change to each, including the javax.persistence.NoResultException import, so every DAO behaves the same way toward clients.

A test should pin down the following. When the SQL or I/O path fails, each method throws RemoteException, and its cause is the original exception. Both lookups return null for a missing name or ID rather than throwing. Successful calls return the same values as before and still append their log line. A failed call does not append one. Since NoResultException is a RuntimeException, I also want to check that the new catch sits after the checked ones and compiles cleanly in every service.